Labels can only carry an Image as their picture, while the screen builders want to put a stored machine picture (the kind of element used for icons) on a label. There is also no way to send a machine parameter as a data element. Both are needed to build screens and parameter telegrams.

Right now the Label data element takes a backgroundImage of type Image. The screen code wants to pass stored icons, such as the payment icons and the cancel icon, as the label's image. Those icons are Button elements, which the encoding treats as a picture file name on the machine, while Image is encoded as a QR code of its content. So I change the Label field to an optional image of type Button. The request encoder then writes the picture name's length and the name from image.contentHex. Every caller that set backgroundImage needs a look, and the screen builders pass image = DataElement.Button(...).

I also add a Parameter subclass holding number, index and value, with value as its contentHex. Like Menu, it has no geometry, so width and height are Int.MAX_VALUE and the encoder does not write them. Because DataElement is sealed, every exhaustive when over its subtypes needs a new branch, probably including the encoder's branch for type 06. A test should check that a Label with and without an image encodes the name length correctly, and that a Parameter encodes its number in 2 bytes and its index in 1 byte, followed by the value.